SoundManager is hard to read. The SoundPool is built with a bare 3 for the audio stream type, and playSound takes a parameter named only i. Both should say what they mean, so readers can tell which stream sounds go to and what playSound expects. Behaviour must not change.

Right now the constructor creates the pool with new SoundPool(10, 3, 8). The middle argument is the stream type, and 3 is the value of the music stream in AudioManager. Using the framework constant STREAM_MUSIC gives the same integer, so the routing stays exactly the same, but the intent becomes clear. That means importing android.media.AudioManager. I'm leaving the other two numbers alone. The 10 is the max-streams count and matches the size of soundIds. The 8 is the source-quality argument, and I'm not certain what it means in practice, so I won't guess a name for it.

In playSound, the parameter i is passed straight to soundPool.play, which expects the ID returned by load. Naming it soundId says that, though callers probably look values up in soundIds first. That is worth checking at the call sites. The isSoundEnabled guard and the play arguments stay as they are. No new test is needed beyond confirming the sounds still play on the music stream.